In a group chat, after a member withdraws a message and then writes again, the message list should keep drawing its rows and show the new message; today that can fail. The adapter also drops session type "51" messages instead of listing them, can add a duplicate time header when the existing header is the first row, and a doctor card can show without its hospital line when its row view is reused. Every message should appear in the list, with correct headers and complete card details.

In getView, the VIEW_TYPE_HISTORY_DIVIDER case just breaks, and so does default, so any row of those types gets no inflated view. convertView stays null, and whatever the method does with it next probably fails or leaves the list unable to draw. A withdrawn message probably ends up in one of these view types, but that needs a look. Either way, the adapter should never return null. I'll let the divider case fall into default and have default create a plain empty View from getContext(). Inflating a real layout would also work, but there is nothing to show in these rows, so an empty view is enough.

The loop that builds rows calls continue on session type "51" messages before adding them, so they never reach dataList. I'll insert each one at index 0, the same head position the loop's comments describe for the other messages, and still skip the header logic for it. The upward walk that looks for headers only stops when pos-1 > 0, so a TimeTileMessage at index 0 is missed and a second header can be added. The check should be >= 0.

For doctor cards (type 1), holder.cardExtraName gets text but its visibility is never set. A recycled holder that another card type hid probably leaves the hospital hidden, so I'll make it VISIBLE there. A test should open a group chat, have another member send a message, withdraw it with 5099, send again, and check that the new text appears in the list.